ThreadCache and its PooledEntry.Pool subclass expose fields and a method with meaningless names: key2, name2 and args2, plus get2(). Readers of the per-thread caching code cannot tell that these are the DAO, the SQL text and the default argument values, or that the method hands back the calling thread's entry. The names should describe their roles. Behaviour must not change: one entry per thread, with its arguments reset to the initial values on each fetch.

Today ThreadCache stores, besides the cache map, three public final fields, key2 (an AbstractDao), name2 (a String) and args2 (a String[]). Its get2() looks up the current thread's id in a map of weak references. On a miss it purges, builds a new PooledEntry from the pool's fields, cloning args2, and caches it. On a hit it copies args2 over entry.args. Reading the code shows what each field is, but the names hide it. I am renaming them to dao, sql and initialValues, and get2 to forCurrentThread, which says what the caller gets. I also rename the constructor parameters so they match the fields. I am not moving or restructuring any logic. The downcast to PooledEntry.Pool inside the base class is odd, but it is not the problem I am solving here.

Because the fields are public, every reference elsewhere has to follow. PooledEntry.current() reads pool.args2 and calls pool.get2(). The Pool constructor passes key, name and args2 to super. The existing PooledEntryTest calls get2(). I'll grep the rest of the project for any remaining uses of these names. The test should still show three things. Repeated forCurrentThread() calls on one thread return the same entry. Arguments changed on that entry are reset to the initial values. current() on the owning thread returns the same entry with its arguments reset.